In GyroController, the local names are misleading. canClaim keeps the vendor id it compares against in a variable called deviceId, and toUnsigned uses a bare `i`. Readers can mistake a vendor check for a device-id check. The names should say what the values are, with behavior unchanged.

canClaim takes the first entry of SUPPORTED_VENDOR_IDS and compares it with device.getVendorId(). The Javadoc says matching is on vendor id alone. Yet the local is named deviceId, which suggests a product or device identifier and clashes with the log line that prints getDeviceName(). Renaming it to vendorId makes the comparison read as it works. I won't widen the check to loop over every entry of SUPPORTED_VENDOR_IDS. That would change which devices get claimed, and this is meant as a pure rename.

In toUnsigned, the byte is widened to an int, and 256 is added when it is negative. `value` describes that better than `i`. The arithmetic stays the same, so -1 still maps to 255 and 127 stays 127. Nothing outside these two method bodies needs to change, since both are locals. A test can pin canClaim returning true only for a matching vendor id, and toUnsigned at -128, -1, 0 and 127.